In the grapheme splitter, the local variable that holds the position of the most recently added element is named as if it tracked a zero-width joiner. It does not. It is used the same way for ZWJ, for the FE0F variation selector and for the skin-tone modifiers, and its own comment already calls it the index of the element added just before. The misleading name makes the splitting logic harder to follow and invites mistakes when someone edits it later. Please give the variable a name that says what it holds, without changing how text is split.

In `splitGraphemes`, `lastZWJindex` starts at -1 and is set to `result.lastIndex` each time the general path appends something to `result`. The ZWJ branch reads it, and so do the `fe0f` branch and the `1f3fb`–`1f3ff` skin-tone branch. Each of them, when the value is not -1, removes that element, appends the current code point to it and adds it back. The trailing comment on the declaration already describes it as the index of the previously added element. So the "ZWJ" in the name is simply wrong, and it makes a reader think the joiner and the modifiers are tracked separately when they are not. The flag `appendedZWJ` is the thing that really concerns the joiner, and keeping the two names apart matters for understanding the `continue` that skips its reset.

I'm renaming the variable to `lastAddedIndex` everywhere it appears: the declaration, the three guards, the three `removeAt` calls and the final assignment. The explanatory comment inside the ZWJ branch names the variable, so it has to change too, or it will point at a name that no longer exists. I'm not touching the logic itself. Replacing the variable with `result.lastIndex` at each use, as the comment's own observation suggests, would be a behavioural refactor. The -1 sentinel also carries the meaning "nothing added yet", which `result.lastIndex` only matches by coincidence. That belongs in a separate change.

Because this is a rename only, output must be identical. Tests, or a quick check if none exist, should still confirm that ZWJ sequences, base plus FE0F, and base plus skin-tone stay single graphemes. They should also confirm that a leading ZWJ, FE0F or modifier, where the index is still -1, is not merged into anything.